AmplitudeBarsView, the voice-command amplitude bar control, depends on helpers and types with opaque single-letter names. It uses an unclear static class for the tablet check, an unclear activity type for the window cast, and an unclear resource helper for the bar colour. The code is hard to read and maintain. The view should say plainly what it relies on, in line with the cleanup across the other screens, and it should behave exactly as it does today.

Right now the constructor calls x.l(context) to decide whether to widen barWidthDp by 1.5. It casts the context to b.c.k.l_2 to reach getWindowManager() for display metrics. It sets the paint colour with a_2.a(resources, R.color.bs_voice_command_new_amplitudebars, null). None of these names tells a reader what is happening. The other files in this cleanup already call AppUtils, in app.icons, in place of x, and use ResourcesCompat in place of a_2. I'll follow the same mapping. The tablet check becomes AppUtils.isTablet, the colour lookup becomes ResourcesCompat.getColor, and the cast becomes AppCompatActivity. I'm assuming l_2 is the activity base class here, and the existing comment about the ClassCastException gets updated to match. I still need to look at whether isTablet and x.l really agree. The other files suggest AppUtils sits where x did, but I should confirm the method exists with that behaviour.

The cast stays a hard requirement. The view still breaks if it is inflated with a non-activity context, such as a themed wrapper. I'm not changing that, only naming it honestly. The bar-count arithmetic and the paint setup stay as they are. A test should inflate the view in an AppCompatActivity and check three things: the bar width is multiplied by 1.5 on a tablet configuration and not on a phone, the paint colour equals the resolved bs_voice_command_new_amplitudebars colour, and the bar count matches the screen width in dp.